The air and pollen section of the daily forecast is no longer wanted, and the app still carries the list item and data model behind it. Drop that feature so the app and its test suite only cover the forecast data that is actually shown and kept.

Right now the binding layouts test builds a `DailyForecastBean.AirAndPollenBean` with the name "Grass" and the category "High". It then inflates `R.layout.item_air_and_pollen` through `ItemAirAndPollenBinding`, binds the bean, and checks that `firstTextView` and `secondTextView` show those values. Once the pollen layout and its bean go away, that generated binding class and that nested type no longer exist. The block would stop compiling, so it has to go, along with the `DailyForecastBean` import that only it uses.

I could point the test at some other bean to keep the item check alive. But with the layout gone there is nothing left to bind, so removing it is the honest option. The rest of the method stays as it is: the "Classic 4x2" widget title assertion and the `dialog_location_tips` check on `txt_privacy`. Other tests probably still reference `ItemAirAndPollenBinding` or the pollen bean, and I need to check for them. The same trimming is happening elsewhere too, with `IndicesModel` reduced to value and category and the data-layer test cut down to one city.